The news list screen, like other fragments in the app, looks up its views through ids taken from a separate `ViewIds` holder in `com.quanenix.box` instead of the ids generated from the layouts. This is a second, hand-kept source of view ids that can drift from the actual layout files. I want the news list screen and its sibling screens to find their toolbar, list, refresh layout and progress bar by their layout resource ids. The screens should behave exactly as they do now, with one less place to keep in sync.

Right now `NewsListFragment` imports `com.quanenix.box.ViewIds` and resolves every view through it. It uses `newsToolbar` for the navigate-up listener and `newsList` for attaching and detaching the adapter and for toggling visibility. It also uses `refreshLayout` for the swipe listener and for clearing `isRefreshing`, and `progress` for the loading indicator. The fragment already pulls in `R` for its layout, `R.layout.fragment_news_…`, so the generated ids are in reach. Going through `ViewIds` adds nothing but a layer that has to match the XML by hand.

The plan is to call `findViewById` with `R.id.*` in all seven places and drop the `ViewIds` import. I am not reaching for view binding or synthetic accessors. Those would change how the whole fragment and `BaseFragment` deal with views, and the goal here is only to remove the indirection. Keeping `findViewById` means the control flow stays the same. That includes the spinner-clearing logic in `setLoadingState` and the adapter being set to null in `onDestroyView` before `super`. The names line up one to one, for example `ViewIds.newsList` becomes `R.id.newsList`. This only holds if the layout really declares ids with those exact names, and that is the one thing worth checking in `fragment_news_…`. If a name differs, the build catches it, which is better than a silent mismatch at runtime.

The same swap is due in the other fragments that import `ViewIds`: `RequestHistoryFragment`, `SettingsFragment`, `PhoneBookFragment` and `RequestDetailFragment`, plus whatever else references it. Once nothing imports it, the `ViewIds` holder can probably be deleted. `progress` and `requestHistoryToolbar` are shared across several screens, so each layout that uses them should actually define them. `RequestDetailFragment` looks up `requestHistoryToolbar` as well, so its layout needs an id of that name too.

Testing should pin down behaviour rather than ids. A test could open the news list and check that the progress bar shows while the list is hidden during loading, and the reverse afterward. It should also check that a swipe triggers a refresh and the spinner ends up cleared. Finally, it should confirm that navigating up works and that destroying the view does not crash when the adapter is detached.